The admin-role supervisor fragment builds its Volley requests with bare method numbers: 0 for loading the admin role and 1 for saving it. A reader has to know Volley's numbering, or lean on a comment, to tell which is GET and which is POST. The calls should state their HTTP method by name, with exactly the same behaviour as now.

In AdminRoleSpvFragment, the load path builds an AuthorizedJsonRequest with method 0 against the admin-role URL for the app id. The save path builds an UpdateAdminRoleSpvRequest with method 1 to the same URL. A comment next to the save call exists only to explain that 1 is POST and 0 is GET in Volley. I will pass Request.Method.GET and Request.Method.POST instead, and import com.android.volley.Request. Those constants are probably the same values, so nothing changes on the wire. I am not adding local constants, because the library already names these values. The comment now repeats what the code says, so it can probably go or be shortened.

The sibling fragments use the same literal pattern, including MyAppAdminRoleFragment, AdminRoleCsFragment, the discount, broadcast and driver-points screens, and a StringRequest call. They should get the same treatment so the codebase reads consistently. A test should confirm that the load request reports GET and the update request reports POST through getMethod().